The detail list adapter used for purpose and vendor details has constructor parameters and setters whose names do not match what the values actually are. An Int called an accent colour is really the item type. A string called a namespace is really the regular font name. The flag setters say "enabled" when they really record whether the consent and legitimate-interest switches are checked. Anyone wiring the adapter or reading the row binders gets misled and can easily pass the wrong value. Behaviour should stay exactly as it is, but every name should say what it carries.

The adapter takes a long positional constructor and passes its fields straight through to the row binders. For item type 2 it calls bindPurpose with accentColor, titleTextColor, descriptionTextColor and regularFontName in the first four slots, then the holder, the context, and sdkNamespace. bindPurpose compares its first parameter with the special-purpose type, so that "accent colour" is really the item type. The three strings after it are a title, a description and a legal description, not colours or a font. The slot where sdkNamespace goes is the regular font name. The same sdkNamespace value goes into bindTitleDescription, VendorBinder.bindVendor, GroupBinder.bindGroup, bindGroupStatus and PurposeExplanationBinder.bindExplanation as their font argument. The flags are worse. showLegIntToggle sits in the showConsentIcon slot and showConsentToggle sits in the showLegitimateInterestIcon slot, so the names say the opposite of what the binder does with them.

The cause is only naming. The values flow to the right places, but every name describes something else. I'll rename the fields to match the binder parameters they feed: type, listTitle, title, description, legalDescription, regularFontName, showConsentIcon, showLegitimateInterestIcon, consentChecked, legitimateInterestChecked, alwaysConsent, legitimateInterestAlwaysOn. I'll also rename publisherListener to vendorSwitchListener, after its interface. The two mutating setters become checked-state setters, because the fragments call them from onGroupToggled and onGroupConsentChanged with the user's consent and legitimate-interest choice. They do not enable or disable anything.

I'm keeping the order and types of the constructor parameters as they are and changing only the names. A reorder that groups colours and fonts might look tidier, but with this many same-typed Strings and Booleans, any caller that passes arguments positionally would compile fine and silently bind the wrong values. A rename is safe for positional callers. It does break callers that use named arguments, so I need to check every construction site for named arguments before I settle. The class doc comment also needs to drop "switch and purpose flags" in favour of consent and legitimate-interest flags.

Other places need updating with this. DetailListFragment and the vendor details fragment call setSwitchesEnabled and setPurposesEnabled, and both must move to the new setter names. While I'm renaming, the other misleading names on the same path are worth fixing too. The vendor details fragment is named as if it were a purposes tab, and its openSettings and selectPosition become showDetails and openDetail. The ManagePreferencesFragment helpers that pop or push pages get names for what they do. The literal 97 in bindPurpose becomes the special-purpose constant on ConfigStore, so the type check reads as intended. I still need to confirm that constant exists with that value. TranslationLoader's constructor fields get names that match their types.

The behaviour around the edges has to survive untouched. The setters still do not notify the adapter, so a new checked value reaches only rows bound afterwards. The vendor and group-status rows still take their switch state from the item's isTurned and default to false. A type 1 row with no name still falls back to the break-point markup followed by the localized legitimate-interest note. The items list is still held by reference and not copied. None of this is a place to slip in behaviour changes during a rename.

A test should fix the wiring, not the names. Build the adapter with distinct values in each slot and bind a type 2 row. For a special purpose, the consent label should be hidden and the legitimate-interest label visible. For another type with only the consent icon flag set, the reverse should hold. The font passed as regularFontName should reach the vendor, group and explanation rows. After setting the consent checked state and rebinding, the consent switch should reflect it.